The small-device group member screen no longer lines up with its listener. Member-list notices, failed member requests and the result of a temporary group call are now reported as a member entry, a request failure or completion, and a call success or failure, but this screen still expects the old callbacks, so it does not build. It also still imports the refresh layout from the old package. The screen should respond to these events as before: fill the list, dismiss the waiting dialog, and play the tone when a call connects.

Today the activity overrides onMemberListLoaded, onMemberLoadFailed, onLoadFinished and onCallStopped. The listener it implements now declares onMemberList, onRequestFailed, onSuccess, onCallSuccess and onCallFailed, so every one of those @Override annotations fails. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, which is the old package. MemberFragment is already moving to com.scwang.smart.refresh.layout, so this file has to follow. The listener was reshaped around the device's messages: 81 for a member entry, 0e for the member request, and the call outcome. The screens sharing these callbacks are meant to use the same names.

I will map each body onto its new callback instead of wrapping the old methods in an adapter. Keeping the bodies means the behaviour stays as it is. The list body goes to onMemberList. The failure body goes to onRequestFailed. The old onLoadFinished only calls loadDiss, so it becomes onCallFailed: a failed call just drops the waiting dialog. The old onCallStopped dismisses the dialog and plays the groupIconIds[4] tone, so it becomes onCallSuccess. The tone then plays only on success. The comment near the AppConstants.groupId and groupName appends names the method that empties those fields, so it should now say onCallSuccess. I still need to check that the activity implements onSuccess, because the listener requires it.

A test should drive each listener callback and check the result. A member entry fills the list, a request failure runs the failure path, and both call outcomes dismiss the dialog. The tone should play on success and not on failure.